On the daily fee collection screen, rebuilding the view (for example after returning from the back stack) resets only the start date to the default day. The end date keeps whatever was chosen before, so the screen can show a mismatched range. Also, each summary load adds an observer tied to the activity, so observers pile up and keep updating a view that no longer exists. The screen should come back with a consistent default range, and stale observers should go away with the view.

In onViewCreated, fromDate is set from DateHelper.getDateAfterDays(DEFAULT_INDEX), but toDate is left untouched. After a range has been picked and the view is destroyed and recreated, the header shows the default fromDate while toDate still holds the old end, and the next load queries that odd range. The fix is to reset toDate to fromDate right after, so both ends start as the single default day. I could instead keep both dates across recreation, but the header is written from fromDate alone, and resetting both matches what the code already does for fromDate. The comment above it needs rewording to say both ends reset.

observeSummary launches a new LiveData every call and observes it with getActivity() as the owner. The fragment's view can be destroyed while the activity lives on, so those observers survive, hold the old binding through DailyCollectionUpdater, and repeated calls stack up. I'll switch the owner to getViewLifecycleOwner(), which matches the binding's lifetime. The activity local then becomes unused; I'll leave it unless it turns out to be needed. A test should recreate the view after setting a range and check that toDate equals fromDate. A second test should confirm that no updater fires after the view is destroyed.